The session tests reach into GameScreen through fields whose names say nothing about what they hold. The row of a new high score is read as goldMultiplier, the initials being typed as checkpointPath, and the carousel slide state as inputActive. Anyone reading a failing assertion is misled about what broke. GameScreen's fields and methods are being renamed to say what they do, so these tests must follow. They should check exactly the same behaviour, with names that match the meaning.

Right now SessionsTest checks the results screen by asserting that GameScreen.goldMultiplier is 9 after a new score lands in the table, and -1 when no new row is made. The initials test stores a three-slot int array in GameScreen.checkpointPath and watches slot 0 cycle through 27 values, a..z then a space, with UP wrapping from a to 26. The slid helper waits until GameScreen.inputActive is 0 and menuPage equals the target page. Those fields really hold the new score's row, the letters of the initials, and the slide direction of the menu carousel. The names are unrelated leftovers.

GameScreen is getting clearer names for those same fields: newScoreRow, initialLetters and slideDirection. Play's carousel helper, BricksTest and CornersTest switch to them too, so SessionsTest has to use the same names or it won't compile. I'm only renaming. I keep every expected value (9, -1, i % 27, 26, 0, the checkpointX values 2 and so on) and every wait condition as they are, so the tests keep checking the same behaviour. Adding compatibility aliases in GameScreen would bring back the misleading names the rename is meant to remove, so a direct rename is cleaner.

Some oddly named fields stay, like checkpointX used as the cursor column in initials entry. I'm leaving them alone here, but they probably deserve a later rename. After the change, the suite should compile against the renamed GameScreen and pass without any change in what it expects. That pass is what shows the rename is only a rename.